TrainerStore loads and saves the trainer data through helper calls whose names are unclear, so it is hard to tell what encoding is used or what happens to errors. The file handling should read plainly, with the charset explicit, while loading and saving behave exactly as before.

Today the constructor reads the file into text with an unclear helper, parses it as a JSONObject, and passes it to read; on any Throwable it falls back to read(new JSONObject()). The save path sets the in-memory state first, writes the JSON to a ".tmp" file through another unclear helper, then renames it over the real file, deleting the old one and retrying the rename if the first attempt fails. A caught Throwable goes to a third helper whose result is ignored. I will swap these for the Kotlin standard library equivalents: FilesKt.readText and FilesKt.writeText with Charsets.UTF_8, and ResultKt.createFailure for the caught error. The encoding is probably UTF-8 already; stating it keeps any non-ASCII names readable. I am not restructuring the temporary-file-and-rename logic, because that is outside this cleanup.

The swallowed save error still deserves its own look later. The same helpers probably appear in the other stores and in the CSV export, and they should be replaced consistently. Tests should check three things: saving and then building a new store returns the same data, a missing file gives the defaults from an empty JSON object, and a malformed file also gives those defaults without throwing.